On the add-bank-card screen, when the server cannot be reached, the request for the bank branch list fails with no feedback. The user is left waiting with nothing to pick from. The screen should say the network connection failed and ask them to try again later. The asset withdrawal test should cover this.

In AssetAddCardActivity, the okhttp callback for the branch request has an empty onFailure. When the server is down, the screen just sits there and the user never learns why. The fix is to show a short toast, "网络连接异常，请稍后重试！", from onFailure with ToastUtils.showShort. That is the smallest change, and it matches how this flow already reports problems, such as the "请选择要删除的银行卡" toast. A dialog or retry view would be heavier than the problem needs. onFailure probably runs on an okhttp background thread, so I need to check that ToastUtils.showShort posts to the main thread.

The test belongs at the end of myAssetsShowTheWalletAndAskForACardBeforeAWithdrawal, which already reaches AssetSelectCardActivity. After the delete-toast check, I stop backend.Server, click "添加银行卡", take the next activity, and wait for the network toast. That pins down the exact message text. stop() may throw, so the test method now declares throws Exception. Stopping the server last keeps the earlier steps unaffected, but later tests probably need the server restarted in their own setup, which still needs a look.